Several test classes each keep their own copies of the same helpers: reading the latest toast or dialog, handing a finished screen's result back, scrolling an XListView to its end, pulling it down to refresh, counting and reading and clicking list rows, reading the footer text, reading a WebView's loaded HTML, and calling the server as the logged-in user. The copies have drifted apart in names, signatures and behaviour. One set of these helpers should be available to every test that runs against the forum server. That way each test drives lists and screens the same way, and a fix to one helper reaches every test.

Today the abstract test base already starts the forum server, wires AsyncTasks inline, and offers `type`, `click`, `text`, `idle`, `app()` and `login`. Everything above that is duplicated. UcpJobsTest has `scrollToEnd`, `rows`, `row`, `clickRow`, `footer`, `toast`, `html` and `serverGet`, and its comment says they are shared with MessageJobsTest. ForumJobsBase has `dialog`, `toast`, `returnTo`, `scrollToEnd` and `pullDown`. AuctionJobsTest has its own `loadMore`, `pull`, `rows`, `footer`, `clickRow`, `back` and `toast`, which are used by the Auction*/Special* tests.

These copies are not equivalent. That is the real problem, beyond the repetition. Auction's `loadMore` calls `onScroll` with hand-made numbers instead of moving the selection. Its `pull` skips `setSelection(0)` and drags to 600 rather than 3000. Its `clickRow` uses `getChildAt` with an id of 0 and never idles. Its `footer` returns the View, not the tips text. Its `back` takes the finished activity first, where ForumJobsBase's `returnTo` takes the caller first. A test written against one base cannot be moved to another without being rewritten.

I will put one version of each helper into the base as protected static. I take the forms that touch the list most as a user would. `scrollToEnd` sets the selection to the last position, idles, then reports SCROLL_STATE_IDLE, so XListView's own end detection decides whether to load. `pullDown` first scrolls to the top and then runs the DOWN/MOVE/MOVE/UP sequence out to 3000. `scrollToEnd` accepts a plain ListView and casts it to XListView, because the UCP tests hold their lists as ListView. `pullDown` keeps the XListView parameter. `clickRow` renders the row through the adapter rather than `getChildAt`. That way it works even when the row has not been laid out, and it idles afterwards. `footer` returns the `load_more_tips` text, since every caller only compared that string. `returnTo` keeps the caller-first order.

There are edge cases to watch. `back` asserted `isFinishing()` on the finished screen, and `returnTo` does not. Auction tests that relied on that check should probably assert it themselves. The Auction `clickRow` previously did not idle, so any test that called `idle()` right after it now idles twice, which should be harmless. Switching Auction from `loadMore` to `scrollToEnd` changes how the end is reached. The page counts, such as 13 rows and "已加载全部" after two scrolls, need to still hold. The same goes for the pull-down refresh back to 5 rows. `serverGet` still encodes '+' in the cookie as %2B, exactly as before.

Every copy has to come out of UcpJobsTest, ForumJobsBase and AuctionJobsTest. If any stayed, a same-named static in a subclass would hide the base one, and the drift would return. Their now-unused imports go with them: AbsListView, WebView, XListView, MotionEvent, SystemClock, ShadowToast and the java.net and IO classes. AuctionJobsTest keeps its `title` helper, because it reads a BaseAuction and is specific to that class. ForumJobsBase keeps `confirm` and `chooseItem`, which now use the inherited `dialog()`. MessageJobsTest and the Special* tests probably call these helpers through the class names UcpJobsTest or AuctionJobsTest, or under the old names `loadMore`, `pull` and `back`. Those call sites still need a look and an update to the inherited names.

No new test is needed. The existing job tests are the check. The Auction list test should still reach 13 rows with the "已加载全部" footer, and refresh back to 5 rows on a pull. The forum, UCP and message tests should pass unchanged against the shared helpers.